Several Robolectric test classes each wipe, in their own way, the static state that earlier tests leave behind: the chosen parts on the Monsters constants and AdManager's initialized flag. These copies already drift apart. Each test should start from the same fresh, new-process state, defined in one place.

Right now this test's @Before method, resetShared, nulls eye, mouth, head, glass and skin on every Monsters constant. It then clears AdManager's private static _isInitialized through hand-written java.lang.reflect code, because AdManager ignores init() once it is initialized and MainActivity's GooglePlay init would otherwise never apply. MonsterDrawingTest repeats the same code. MainScreenTest clears only the parts, and it resets the ads flag inside a single test. The copies have drifted, so a test's result can depend on which tests ran before it.

I'll move both resets into one static helper in the monsterbuilder package. It uses Robolectric's ReflectionHelpers.setStaticField and replaces the manual Field handling. Each test class's @Before then just calls it, and this file loses its AdManager import. MainScreenTest's bannerShown reset stays local because only its ad-timing test needs it. Tests should still pass in any run order, and after the reset MainActivity should pick its ad platform again.